The frame editor's filter and overlay panels have no test coverage. The existing frame editor tests stop at placing a photo in the frame and saving, so a filter that never reaches the saved picture, or an overlay saved at the wrong strength, would go unnoticed. I want tests that open a frame and place a photo. They should then pick the first item in the filter or overlay panel, apply it, save, and check the resulting JPEG. The filtered colour should show through the frame's window, and a half-opacity overlay should blend with the photo underneath.

FrameEditorTest already does most of the setup the panel tests need. `frameFile()` draws a red-bordered PNG with a transparent window, `openFrame` launches `PhotoEditorActivity` with the frame extras and waits, and `photoFile(color)` writes a solid-colour JPEG. Two of these are instance methods that reach the instance's `temp` rule. The save step also lives only inside `placesThePhotoAndSavesTheFramedJpeg`. That step taps `btnSaveTop`, waits for the next started screen, checks that it is `PhotoShareActivity`, checks that the saved path starts with `AppConstants.photoDir`, and decodes the file.

I want the panel tests in a class of their own, so they need to reach these helpers from outside. Subclassing FrameEditorTest would make JUnit run all of its tests again under the new class. Copying the helpers would mean two versions of the frame drawing and the save flow that could drift apart. So I'm making `frameFile` and `photoFile` static and passing the `TemporaryFolder` in explicitly. Each test class keeps its own `@Rule` folder, and the files still land in the calling test's temp directory. `openFrame` never used `temp`, so it only needs `static`.

I'm moving the save sequence into a static `save(editor)` that returns the decoded bitmap. It keeps the same assertions: the share screen class and the photo directory prefix. It reads the path as a string instead of wrapping it in a `File`, which changes nothing about the check. The first test then calls `save(editor)` and keeps its existing checks on width, border and window pixels. The helper's doc comment notes that it assumes no interstitial fills the save. If an ad screen ever starts first, the share-screen assertion will catch that rather than hiding it. I'm also updating the other callers, `opensWithTheFrame` and the share test, to pass `temp`.

The new class will also call `placePhoto`, `tap` and `waitFor` statically on FrameEditorTest. I still need to check that those are already static and package-visible, and make them so if not. The panels fetch their thumbnails and full images from the content server, and some of that code probably builds URLs from `Constants.domainUrl` rather than `AppConstants2.domainUrl`. So `LocalServer.start` should set both to the local base, or the strip will stay empty. Since `waitFor` presumably polls, an empty strip would show up as a timeout.

For the tests themselves, `pickFirst` waits until the strip has children and clicks the inner view of the first child. It then idles and waits for `editor.canLoad` before letting the image settle. For the filter, I compare a pixel of `filterPanel.currentBitmap` with the saved JPEG at (75, 200), a point inside the frame's window. For the overlay, I set opacity to 50 and expect the window pixel to be roughly the average of the overlay pixel and the blue photo. JPEG compression and the blending mean an exact match is unrealistic, so a per-channel tolerance under 24 is the check.

An `@After` that stops the server runs after every test in the new class. That holds only because each test starts the server through `framedPhoto`. A future test that skips that step would fail on a null server, so that is worth keeping in mind. The existing FrameEditorTest tests should behave exactly as before. Only their helper signatures change.